The player page and the squad slot menu are hard to follow and easy to break. The page reads the shown player from a field named as if it held a team index, which only works because it is copied from the selected player before drawing. Its "no status yet" fallback relies on comparing string references. The slot menu calls transfer-listed players "empty slots". Squad and league sizes appear as bare 28 and 13. I want this cleaned up so the page plainly reads the selected player, and everything on screen stays exactly the same.

Today drawStatusScreen reads every fact about the player from GameState.currentTeamIndex: name, club code, packed date, age, positions, wage, contract end, value and status flags. The player page key handler passes the same field to PlayerData.canSelectPlayer. Nothing about that value is a team index. openPlayer assigns the player to both currentTeamIndex and selectedPlayer, and the MainCanvas draw case for screen 1048584 copies selectedPlayer into currentTeamIndex again just before drawing. So there are two fields that must always agree, and one of them has a misleading name. I want the page and its handler to read selectedPlayer directly. Then the extra assignment in openPlayer, the copy in MainCanvas and the field in GameState can all go. Before deleting the field I need to search the whole project for other readers or writers. SquadTest asserts on it after returning from the page, so that assertion has to check selectedPlayer instead.

The second issue is the status text. s starts as the literal "". The transfer-list branch appends text 375, and the own-club branch assigns text 378. The fallback to text 351 then depends on s == "", which is true only while s is still the original interned literal. An explicit s.length() == 0 says what is meant and does not depend on string identity. There is one edge I should note. If text 375 were ever empty, the concatenation would probably produce a fresh empty string. The identity test would then skip the fallback, while the length test takes it. With real texts the result is the same. The later override to text 377 when the status flags equal exactly 2 stays where it is, and so does the rule that active is cleared only for an unlisted player of the user's own club.

In updateSlotMenu the parameter is called props and the boolean slotEmpty. But the value is a player id, and GameCore.getStatus(player) == 1 means the player is on the transfer list. Toggling sets the status to 0 or 1 for exactly that reason. I want to rename these to player and listed, write the boolean as a plain comparison instead of a ternary returning true or false, and fix the comment. The text choice has to stay identical: 739 when listed and 738 otherwise, and 414 when listed and 415 otherwise. The comment on the goalkeeper check should also say what it means: position bit 0 marks a keeper, and the warning appears when that player is the squad's only keeper.

The literal 28 is the number of squad slots, and 13 is the number of leagues, of which all but the player's own are simulated in the background. I would rather use named constants from the shared base, SLOTS and LEAGUES, than keep sprinkling the numbers. The order table reset, the squad save and restore loops, and the keeper count all iterate over slots. Engine's orderTable, orderTableCopy and orderTableBackup arrays should be sized by the same constant, so the loop and the allocation cannot drift apart. The save layout comment still describes 4 bytes per slot and the formation at byte 112. That holds only while SLOTS is 28, so I will leave the comment as it is and keep the value fixed.

I considered keeping currentTeamIndex and only renaming it. But a second field whose only job is to mirror selectedPlayer is the real problem, so I will remove it rather than rename it.

For tests, the existing SquadTest flow should pass with its assertion moved to selectedPlayer. It would also help to pin down the page's status text in four cases: a listed player, an unlisted own-club player (inactive, text 378), a free agent (text 643 instead of a club name and no wage), and a player with flags equal to 2 (text 377). A menu test should also confirm that toggling the listing flips the status between 0 and 1.